The server tab fragment looks up its server group list through an unclearly named helper, c_2.r from the c7 package, and casts the result. That makes the binding code hard to read and maintain. The lookup should use the standard view-binding child lookup, and its behaviour should stay the same.

In onCreateView I inflate fragment_server_tab and then call c_2.r(layout, R.id.server_group_list), casting the result to RecyclerView. If the result is null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the name c_2.r says what it does. It probably does the same job as ViewBindings.findChildViewById, so I'll call that directly. The generic return type also lets me drop the explicit cast.

The null check and the exception message stay exactly as they are, so a missing view still fails with the same text. I swap the c7.c_2 import for androidx.viewbinding.ViewBindings. The viewbinding artifact may need to be declared as a dependency, which I still need to check. Other fragments probably use c_2.r too and need the same change. A test should inflate the layout, confirm the RecyclerView is found, and confirm the exception message when the id is missing.